Several editor activities (old goods, old car, house, resume, shop, facility, album and others) handle the camera result under a bare request code 10. The number should be shared with the code that launches the camera. Otherwise a change on one side silently breaks photo handling on the other.

Right now onActivityResult in OldGoodsEditorActivity switches on requestCode and treats the literal 10 as the camera return. On RESULT_OK it calls setPhotoView(), which reads the shot from the fixed cache path rather than from the Intent. The same magic number sits in OldCarModifyActivity, HouseModifyActivity, ResumeEditorActivity, MyShopSetting, MyAlbumActivity and more. The number has to match whatever request code the camera launch uses. I would rather reference the named camera constant in PhotoUtils, GET_IMAGE_BY_CAMERA, than define a private constant per activity. That keeps one source of truth, so the result side can't drift from the launch side.

Each file needs the PhotoUtils import, and the case label must stay a compile-time constant for the switch to build. I still need to confirm GET_IMAGE_BY_CAMERA is a static final int equal to 10, that it doesn't clash with other case labels in each switch (the photo-picker path uses 9 in at least one activity), and that the places starting the camera use the same constant. Behaviour should be unchanged, including HouseModifyActivity's block falling through to default. A quick test: after taking a photo, it still shows up in each editor.